Several places pass bare magic values where named constants exist. A panel is made transparent with the literal color 0, and elsewhere the code uses raw booleans and a raw -2 dialog result. Readers have to lean on comments to know what these numbers mean. The goal is for these spots to read clearly, with no change in behaviour.

In this routine the overlay panel `_p` is initialized and added to `_parent`. It is then given `setColor((int) (0))`, and a comment explains that color 0 is fully transparent so that only the lines and fills drawn through `_cvs` show over the parent. The value is right, but it only makes sense because of the comment. I'll switch it to `Common.Colors.Transparent`, which is probably also 0, so the panel should render the same. The comment then just states the intent rather than decoding the number.

The same literal appears on `_pnlfront` in another module, so I'll change it there too. While I'm at it, I'll replace `Boolean.valueOf(true)` with `Common.True` in the applaunch setting check, and the `-2` Msgbox2 result with `DialogResponse.NEGATIVE`. These constants probably hold the same values, but that still needs a quick check. A test should confirm that the overlay stays see-through and that choosing "No" still deletes the saved game.